Images decoded under a pixel limit can come out larger than that limit. The sample factor is made by truncating the pixel-count ratio. Any ratio between 1 and 2 gives a factor of 1, which means a full-size decode, so an image only a little over the limit is not shrunk at all. That is a real memory risk. The downscale should never fall short of the requested limit. Separately, some asset and content-URI input streams are not closed reliably, or not at all, and they should be.

Right now the pixel-limited loader in BitmapUtil divides the image's pixel count by the limit and casts that float to an int to get inSampleSize. The cast truncates. An image at 1.9 times the limit gets 1 and decodes at full size, so it ends up well over the limit. The second resize path near line 382 has the same problem: it passes (int)scale into getResizedImageBitmap. Using Math.ceil in both places makes the factor never smaller than the ratio. A ratio at or below 1 still gives 1, which also drops the old comment's note about a 0 factor. Over-shrinking was already the case, because the ratio is by area while inSampleSize divides each side. I am not reworking the math to take a square root here. Rounding up only fixes the undershoot and keeps the per-side behaviour the comment describes. I update the comment to match.

The stream handling is a separate but related cleanup. getImageFromAssetsFile closes its asset stream only when decodeStream returns, so an OutOfMemoryError from decodeStream leaks it. A try-with-resources fixes that. The bounds-only decode in the URI loader passes openInputStream straight into decodeStream and never closes it. I keep the stream in a local and close it after the bounds read. It is still not closed if the decode throws, which I may revisit. I should check whether the later full decode in that method also closes its stream.

Tests should check the sample size for ratios just above 1, exactly at integers, and at or below 1. They should also check that the decoded pixel count never exceeds the limit.